The dialog click handling still passes dialogs around under the unclear types g.k_2 and BaseActivity. The five-target click listener should take a standard AndroidX AlertDialog and call a forgot-password handler with a readable name, so the flow is easier to follow and keep up.

Right now kind 3 in SwitchClickListener casts its target to g.k_2 and calls Utils2.handleViewClick with the activity and the clicked view. That type name is unclear, and the handler name says nothing about its purpose. The sibling listeners are moving to androidx.appcompat.app.AlertDialog: MenuClickListener, DispatchClickListener, ServerClickListener, ActionClickListener2, MobileTaskRunner and the playlist delete path. So this listener has to cast to AlertDialog as well, or kind 3 stops compiling once Utils2 changes its signature. I am also renaming the method to openForgotPassDialog, next to Utils2.closeDialog, so the call says what it does. Utils2 itself still needs the matching signature, and every place that builds a SwitchClickListener with kind 3 needs a look, so that it passes an AlertDialog as the target.

I am keeping the shared kind-switch design rather than splitting it into separate listeners. That limits the change to types and names. The existing caveat stays true: a kind that does not match its target fails with a ClassCastException on click. A test should build a kind-3 listener around an AlertDialog and an Activity, check that the click reaches openForgotPassDialog, and check that the other kinds dispatch as before.